A depreciation/CIAP record for a period cannot be tied to the company that owns it. It does not record when it was registered. It also cannot hold the per-asset items that make up its totals. The new screen for depreciation and CIAP needs a period record that belongs to a company, shows a registration date, and carries one item per asset. Those items must be saved and removed together with the record.

Today `DepreciacaoCiap` is a plain entity with an identifier and a `toString` that returns it. Nothing links it to an `Empresa`, and it stores no registration date. Only the item side knows the relationship: `ItemCiapDepreciacaoBaixaBem` has a many-to-one `depreciacaoCiap` joined on `ID_DEPRECIACAO_CIAP`. Because of that, the period record cannot load or save its items itself. The new frame adds one item per asset with "Adicionar Bem" and shows the period totals, so it needs the parent to own its items.

I'll add a lazy many-to-one `empresa` on `ID_EMPRESA` and a `dataCadastro` date field. I'll also add a one-to-many list mapped by `depreciacaoCiap`, with cascade all and orphan removal. The item entity keeps its foreign key, so the mapping stays inverse and needs no join table. Orphan removal means that dropping an item from the list deletes it. I'll start the list empty so the frame can add items without a null check. I'm using fully qualified names for the JPA relationship annotations so the existing imports stay as they are.

The item entity itself becomes the parent of lists of `CiapBem`, `DepreciacaoBem` and `MovBemSpedPisCofins`. Those entities probably need back-references, and the schema needs the new columns; both still need a look. A test should persist a record with two items, reload it with its company and date, then remove one item and check that it is deleted.